When the mock test countdown runs out, the timer's "time over" popup does not fit the rest of the project. It builds its alert through a dialog type the other screens don't use, and stores it in an activity field that no longer matches. The popup should still appear non-cancelable with its title, message and "Submit" button, and the timer should build cleanly.

When the timer finishes, it first dismisses the activity's submitDialog if one is open. It then builds an alert with androidx's AlertDialog.Builder and fills the AlertParams through the named fields mCancelable, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener. It creates the dialog into activity.unusedDialog and shows it. Other screens, SplashActivity for example, already import b.b.k.i_2 for their dialogs, so this timer is the odd one out. The activity's field for this popup is probably just dialog now. So I'll switch the builder to i_2.a_2 and reach its params through a. In that class the fields are m for cancelable, f for title, h for message, i for positive text and j for positive listener.

The AlertController.AlertParams type and the import for it stay. I won't add a wrapper, because this is a single call site. The text and the MockDialogClickListener stay exactly as they are. Before relying on the single-letter fields, I still need to confirm each one against the builder class, and check that the activity really declares dialog. A test should finish the timer and check three things: the popup can't be cancelled, it shows the same title and message, and Submit calls the listener.